EntityRenderer exposes its GL context, stats sink and clock as public fields named `r`, `s` and `y`. These one-letter names tell a reader nothing, and tests reach into them directly, for example `renderer.r.programs` and `binding.acquire(renderer.r)`. That makes the tests hard to read and the renderer's frame loop hard to follow. The fields should have descriptive names that match their constructor parameters. The renderer's behaviour must not change, and every test that reaches into these fields must keep compiling and passing.

Today EntityRenderer declares three public final fields: `r` holds the GlContext, `s` holds the `kc.b_2` stats object, and `y` holds the `my.a_2` clock. The constructor fills them from parameters that already have readable names, `glContext`, `stats` and `clock`, using `r = glContext; s = stats; this.y = clock;`. Inside the frame loop the short names show up everywhere: `now = y.a()`, `r.beginFrame()`, `operation.apply(r, bins, this.renderFrame)` and `r.setViewportAndClear(...)`. Since the constructor parameters already carry the meaning, the simplest fix is to give the fields those same names.

I could keep the short fields and add descriptive getters. That would leave two names for one thing, and tests like EntityRendererTest and ShaderStatesTest already use field access. Renaming the fields themselves is cleaner. Once a field shares its parameter's name, the parameter shadows it in the constructor, so the assignments need explicit `this.` qualifiers on all three. Elsewhere in the class, the bare uses of `r` and `y` become `glContext` and `clock`.

The rename has to reach every caller. In EntityRendererTest, that covers the `ColorBinding.acquire` calls, the `newestTexture` lookup, the `programs.get(ColorProgram.class)` check, `bin.attach(...)`, `applyUniforms(...)`, and the `assertThrows` lambda on `HiddenProgram`. In ShaderStatesTest, `gl = renderer.r` becomes `renderer.glContext`. Other production or test code may also reach into `r`, `s` or `y`, and I still need to search the project for those before the fields go away. The compiler will catch any I miss. I also want to check that no method or local variable in EntityRenderer is already called `glContext`, `stats` or `clock`, in a place where it would now shadow the field and quietly change what an expression refers to.

No new test is needed, because nothing about behaviour changes. The existing tests should pass unchanged apart from the field name. They already pin the important points. After a surface is recreated, the old textures are released and only the new dimmer texture is live. The color program's id resets to 0. Two bindings share one linked program, with exactly one `glLinkProgram` call. The current program is restored after initialisation.